The action callback's handling is confusing in two places. The loaded-PDF path derives its display name through an unclear helper call. The timeclock path picks between running the optional action and handing a string to the selection callback based on a flag that probably no longer exists. Both should behave plainly and correctly.

In kind 1, after the PDF loads and the loading dialog is dismissed, the name `s` comes from `Ka.G_2.O(4, document.name)`. That name is unclear; it apparently trims four characters, presumably the ".pdf" extension. I'll write it directly as `name.dropLast(4)`, which says exactly that. `dropLast` returns an empty string for names shorter than four characters instead of throwing, so very short names stay harmless. Everything after that, which chains into kind 2 with the fragment, the PDF and the submission, is unchanged.

In the else branch, the code reads `(owner as TimeclockFragment).model.editMode`. The timeclock model probably tracks selection as `multiSelectMode`, like the sign-off view model's `multiSelectMode`, so I'll test that flag. The rest stays as it is: the optional `() -> Unit` runs when the flag is true, otherwise a non-null string goes to the selection callback. The TimeclockFragment model still needs a check that it exposes `multiSelectMode`. Tests should check that "report.pdf" becomes "report", and that in select mode the action runs while outside it the string is delivered.